The ECN scan screen's Next button skips registration and goes straight to naming, so nearby ECHONET Lite appliances that the user checks never reach the cloud. Next should register the checked appliances under the gateway and then move on to naming. A test should cover this.

Today the ScanECNFragment Next handler navigates straight to device naming with the selected ECN id. It never registers anything, so a checked nearby appliance is not added under the gateway. I'm wiring Next to the shared ScanClickListener so the result observer handles moving on. To test it, the cloud stand has to offer an `echonetLiteNearby` entry. The test then checks that appliance's row, taps Next, waits until the gateway holds two devices, checks the added one's FuelCell model and associateId, and waits for DeviceSetupNameFragment.

The test helper clickRow only clicks a row's itemView. Checking an appliance means tapping the row's checkbox, so I'm giving it an optional viewId and clicking that child view when one is passed. A row beyond the first may not be bound after a fixed-size layout, so I'm also scrolling to the position inside the wait loop before measuring. Calls that omit viewId keep the whole-row click.